The ad listener callbacks on the home screen are hard to read. They pass raw integers like 8 and 0 to setVisibility, cast string literals needlessly in Log.d, and spell out a two-line temporary just to increment lastRotation. I want the listener cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same, because this code decides when the progress overlay and the interstitial appear.

Today this listener handles four callbacks. onAdClosed bumps lastRotation when resetCounter is positive, calls HomeActivity.resetAdState, hides progressLayout, and then checks adShown to decide whether to call showExitDialog. onAdFailedToLoad and onAdOpened hide the overlay. onAdLoaded logs, and if adShown is false it shows the overlay and calls showInterstitialAd. The visibility calls use the literals 8 and 0, which are View.GONE and View.VISIBLE. The Log.d call casts its string arguments redundantly. The increment copies activity into a local and writes `lastRotation = 1 + lastRotation`. None of this is wrong, but it hides what the code means.

I'll import android.view.View, use the named constants, drop the casts, and collapse the increment to lastRotation++. I'm not changing the order of anything. The adShown check in onAdClosed still runs after resetAdState, and the guard in onAdLoaded stays as is, because those orderings decide when the exit dialog and interstitial fire. I should apply the same treatment to the sibling listeners and the other cast-heavy spots in the package so they read consistently. The constants compile to the same values, so no test should see a difference. A useful check is that each callback leaves progressLayout in the same state it did before, and that lastRotation still advances only when resetCounter is above zero.